Calls to the Android framework in the task events screen pass bare magic values. System services are requested with raw strings such as "vibrator" and "notification". Shared preference files ("OperationSettings", "applicationrater", "ListSettings") are opened with a literal 0 as the mode. A reader has to know the framework's internals to see what these values mean, and a typo in a service string would fail silently at runtime.

These call sites should use the framework's own named constants, matching the same cleanup in the related receiver and fragment classes. Behaviour must stay exactly the same.

Right now the fragment talks to the platform through opaque literals. Each haptic tap does `context.getSystemService("vibrator")`, for example in the 60 ms one-shot on the selection delete icon and the 15 ms one-shot in `toggleCompletion`. Notifications are fetched with `getSystemService("notification")` when a task is completed and when `manager.cancel(reminder.id.hashCode())` runs in the two removal paths. Every `getSharedPreferences` call passes `0` as the mode: in `T`, in the back-handling method that reads `Tutorial_TaskEvents` and `Oper_Allow_ExitFromList`, and in the `ListSettings` read/write routine. Nothing is broken. The problem is that the meaning lives only in the reader's head, and a misspelled service name would compile fine and then return null.

I'm replacing these with the framework constants: `Context.VIBRATOR_SERVICE`, `Context.NOTIFICATION_SERVICE` and `Context.MODE_PRIVATE`. These resolve to exactly the values now hard-coded ("vibrator", "notification" and 0), so every lookup hits the same service and every preference file opens the same way. That is the main guarantee I care about: this is a readability and consistency change with no runtime effect. I'm not reaching for something bigger, such as a helper that wraps preference access or caches the managers. That would touch lifetimes and context handling, which this cleanup has no reason to disturb.

I need to be careful about which zeros are the mode. Only the second argument of `getSharedPreferences` becomes `MODE_PRIVATE`. The defaults in `getInt("Oper_AppColorTheme", 0)`, `getInt("Tutorial_TaskEvents", 0)`, `getInt("Oper_Allow_ExitFromList", 0)` and `getInt(settingKey, 0)` are default values and must stay literal 0. The trailing `0` passed to `c_2.c0` is also not a mode. I'm leaving the `VibrationEffect.createOneShot(..., -1)` amplitude argument alone too, since its existing comment already explains it, and keeping the scope to service names and preference modes keeps the edit easy to check.

This file already uses `Context` as a type for the local `context` variables, so no new import is needed here. The same sweep covers the dispatch receiver, which uses `CONNECTIVITY_SERVICE`, `TELEPHONY_SERVICE` and the `OperationSettings` mode, and the runnable in `androidx.activity`, which uses `INPUT_METHOD_SERVICE`, `ALARM_SERVICE`, `NOTIFICATION_SERVICE` and the `applicationrater` mode. It also covers the two repeat-level fragments. Some of those files do need an `android.content.Context` import added. Other files probably use the same idioms and deserve the same treatment, and a project-wide search for `getSystemService("` and `getSharedPreferences(` with a trailing `, 0)` should find them.

On edge cases: the receivers of these calls (`k()`, `X()`, `fragment.Z()`, `context`) stay as they are, so null-handling is unchanged. The `if (context != null)` guard around the vibration still applies. The `Z()` calls in the removal paths still behave as before, whatever they do when detached. Because the mode value is identical, existing preference files written by earlier builds keep being read with no migration.

For testing, the goal is to confirm that nothing moved. A check that the fragment still reads the tutorial flag, the theme index and the packed `ListSettings` value from the same files should give the same results before and after. Beyond that, it is worth confirming that toggling completion still vibrates and clears the notification whose id is `reminder.id.hashCode()`. A lint rule flagging string-literal service names or literal preference modes would stop the pattern from creeping back.